When the structure falls apart, loose beams drop straight through the ground and out of the world. Every kind of beam, wood and steel as well as roadway decks, should land on the ground and come to rest there. Conns must still never collide with each other.

In Conn the fixture filter puts decks in category 4 with a mask of 0x0008, so they meet only vehicles and loads. Wood, steel and ropes are category 2 with a mask of 0, so they meet nothing. Neither mask includes bit 1, which is probably the ground's category, so a broken beam falls through the terrain. I only add the ground bit: decks get 0x0009 and the rest get 0x0001. I could give all conns one shared category and mask, but that would make conns collide with each other, which the class comment says must not happen. The rest of the filter stays as it is. I also need to update the class comment to match.

The test builds a world with gravity and a static EDGE from (-10,0) to (10,0). It drops one wood beam and one roadway beam from y=2, then steps 120 times at 1/60 s. Both bodies should end near y=0, within 0.5. This relies on the edge's fixture having category bit 1, which I still need to confirm in StaticBody.